The keyboard code reads settings straight from androidx's default preference store, each class doing it its own way. All key feedback and keyboard settings should come from one app-wide source so every part sees the same values. The custom-key gate should also follow the app's current licence query, not the older full-version query.

Today `playFeedback` in `CalcKeyClickListener` gets its `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences` to check whether vibration is on, with a default of false. The custom-key-mode branch blocks editing keys whose primary code is not 0 unless `CalcTapeApp.isFullVersion()` returns true. The keyboard classes `Keyboard` and `KeyboardRenderer` are moving to `AppPrefs.getDefaultSharedPreferences`, which is in the same `unnamed` package as this listener. This class should do the same so one helper owns access to the store; otherwise settings reads drift apart.

Since `AppPrefs` shares the package, no import is needed, and I can drop the androidx `PreferenceManager` import. The keys and defaults stay as they are. Only where the store comes from changes, and `AppPrefs` probably hands back the same default store, which still needs a check. I switch the gate to `CalcTapeApp.isLicensed()` and leave the condition and the `showFeatureGate` message alone. A test should check that vibration follows the value read through `AppPrefs`, and that editing a non-zero key still opens the gate dialog when the app is not licensed.